Resource references across the app go through a separate set of holder classes in a `res` package (`IdRes`, `MenuRes`, `StringRes` and similar) instead of the project's generated `R` class. In the main activity this covers the navigation drawer items, the nav host container, the top-level destination, the popup menu and the interstitial ad unit string. Keeping a second list of resource ids in step with the real resources by hand is fragile. Any drift means wrong or missing menus, navigation or ad setup. Every resource lookup should come straight from the app's generated resources, so the ids always match what the build produces.

Right now `MainActivity` gets its ids from `res.IdRes`. It uses them to route drawer selections in `onNavigationItemSelected` (`nav_settings`, `nav_history`, `nav_rate_us`, `nav_feedback`), to find the nav controller on `nav_host_fragment_content_main`, and to mark `fragment_first` as the top-level destination in the app bar configuration. It inflates the popup menu from `MenuRes.main` and reads the ad unit from `StringRes.interstitial_ad_unit`. These holder classes are separate from the resource table the build generates. Their values are probably maintained by hand, so nothing guarantees they match the real ids. If they drift, a drawer tap matches no branch, the nav host lookup fails, or the wrong menu or string loads.

The fix is to import `ralnevia.blackship.com.ralnevia.R` and read `R.id`, `R.menu` and `R.string` directly. I could also keep the `res` classes and make each constant point at `R`. That keeps an extra layer that every new resource would have to be added to, and the generated class already gives the ids by name. Going straight to `R` removes the sync problem entirely.

The drawer handler compares ids with an if/else chain, not a `switch`, so it keeps working even if `R` fields are not compile-time constants. `R.id.fragment_first` has to be the id the nav graph uses for the start destination, or the drawer toggle will show the wrong icon. That needs a look in the navigation XML. The same move is needed everywhere else that imports `res.*`: `SecondFragment`, `FirstFragment`, `AlarmReceiver`, the data binding mapper and probably more. Some names differ between the old holders and the real resources. `SecondFragment` inflated `LayoutRes.f_second_screen` but now needs `R.layout.fragment_second`, so each replacement has to be checked against the actual resource name, not copied across. Once nothing refers to the `res` package, it can probably be deleted, but that needs a full search first.

A test should check that each drawer item takes its intended action: settings launches `SettingsActivity`, history opens the add-photo dialog, rate-us opens the store listing, and feedback sends email. It should also check that the nav controller resolves, the popup menu inflates with items, and the interstitial ad unit string is non-empty.